The widgets main fragment overrides its lifecycle and menu callbacks under unclear one-letter names: a, c, d, r, s and t. It also reads the host view, activity, context and resources through opaque members such as S, g(), f() and h(). Nobody can tell which callback does what, or whether the overrides match the Fragment API the project builds against. The doc comments inherit the same names.

The fragment should override and call the standard Fragment methods by their real names, with unchanged behaviour. Sibling fragments need the same treatment so the code reads consistently.

Today the class builds two maps in what is really creation: widgets, from type to PreviewLifecycle, and previewProviders, from type to listener. It fills them through createWidgets, calls create with the activity on each lifecycle and turns on the options menu. Later it nulls both maps in what is really destruction. The other overrides forward start, stop, resume and pause to every PreviewLifecycle. On resume it also rebuilds the widgets list, swaps in the linked no-widgets message when the list stays empty, and on the first resume posts the tap-target tour with a 200 ms delay. None of this can be read from the names a, c, d, r, s and t. The comments mention "a(Bundle)", "t()" and "r()", so even the documentation fails to explain the lifecycle window the maps live in.

Renaming in place is the smallest fix. The mapping is a→onCreate, c→onStart, d→onStop, r→onResume, s→onPause, t→onDestroy, and a(MenuItem)→onOptionsItemSelected. Inside the methods, S becomes getView(), g() becomes getActivity(), f() becomes getContext(), h() becomes getResources() and l() becomes setHasOptionsMenu(true). In the click handler the transition builder becomes a setSharedElementEnterTransition call. The chained a(...).a() on the transaction becomes addSharedElement(...).commit(), and the plain a() becomes commit(). The code itself suggests another route: keep the short names and add well-named wrappers that delegate to them. I reject that, because it leaves two names for every callback and the risk that an override never fires. I keep every override final, as it is now, so subclasses still cannot bypass the forwarding.

Ordering has to survive the rename exactly. On start and resume, super runs first and the previews follow. On stop and pause, the previews run first and super follows. The inline comments say so, and I rewrite them with the real names. The destroy path must still clear and null both maps before calling super, and the class comment must still warn that no lifecycle method may run outside the create/destroy window. The firstResume flag and the 200 ms postDelayed stay as they are. The runnable still skips the whole tour when getActivity() returns null.

The click handler calls inflateTransition2 today. I switch it to inflateTransition, which probably lives in BaseFragment, so its name and signature still need a look. The same goes for replaceFragment on BaseActivity: it has to return a transaction type that really exposes addSharedElement and commit. The only transition-name detail I touch is the existing "preview" + factory.row pairing, and it stays the same.

The sibling fragments need the same pass. WidgetSettingsFragment gets setArguments, onCreateView, onAttach, onDetach, setRetainInstance and getArguments, and its createSettings becomes protected. AboutFragment uses RecyclerView.Adapter and ViewHolder with their real callbacks and R instead of Resources2. WidgetStyleFragment uses findViewHolderForAdapterPosition and the real imports. Its createStyleProvider becomes protected too. I still need to check that every subclass of these fragments compiles against the narrowed visibility and the renamed overrides.

Tests should pin down behaviour, not names. They should check that each PreviewLifecycle sees create, start, resume, pause, stop in order, with super called on the documented side each time. A second resume must not duplicate previews in the widgets container. With no listeners, the widgets container must be GONE and noWidgetsContainer VISIBLE, and the reverse when at least one preview exists. The tour must be scheduled only on the first resume. Finally, destruction must leave both maps null.